The close-pay (checkout) screen has two problems. Submitting an order with delivery type "3" can crash when the order data has not loaded yet, because the contact name is read from data that may be null. The contact phone in the same branch already tolerates this. The screen also subscribes to RxBus address-edit events and never unsubscribes, so a closed checkout screen keeps receiving events and reloading. Both the crash and the stale subscription should go away.

In the delivery-type "3" branch, the contact fields come from the server address in mClosePayBean. contacts_phone already falls back to an empty string when mClosePayBean is null. contacts_name dereferences mClosePayBean.getAddress_info() directly, so a null bean throws a NullPointerException. The comment says onClick skips the contact checks for this type, so nothing upstream probably stops the user from reaching this code early. I'll give contacts_name the same null-to-empty guard as the phone. That keeps the two fields consistent. It doesn't cover getAddress_info() itself returning null. Whether that can happen still needs a look, but I'm matching the existing pattern rather than widening it here.

The RxBus chain maps every event to PlayingUpdateEvent and reloads on the "edit_address" marker. Its subscription result is thrown away, so the activity can't release it. After the user leaves, the activity stays referenced by the bus and still reacts to address edits made elsewhere. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super.

The null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would only be worth it if there were more subscriptions, and here there is only one. The blind cast to PlayingUpdateEvent is a separate concern that I'm not touching.

Tests should pin two things. Submitting with type "3" and a null bean yields empty name and phone with no crash. After onDestroy, posting an edit_address event no longer triggers a reload.